Our injection factories, including NavigationOverlayFactory2, are declared against an interface named e_2 and take their dependencies as j.a.a providers. Neither name says what it is, so the factories are hard to read and review. Whether they fit the component and module code that should consume them is also unclear. I want these factories to use the standard Dagger factory contract and javax.inject providers, so anyone reading them sees familiar types and they work with the rest of the dependency graph. Their behaviour must not change: same inputs, same construction order, same pass-through of whatever the overlay creation returns.

NavigationOverlayFactory2 currently implements e_2<NavigationOverlay>. It holds five provider fields, for NavigationService, WindowManager, SettingsStore, OverlayPermissionHelper (under the misleading name overlayDataProvider) and AppPredicate, all typed as j.a.a<...>. The constructor and the static create method take the same five j.a.a parameters in that order and only store them. The class comment says it returns whatever NavigationOverlayFactory.INSTANCE.createOverlay produces, so it makes no promise about fresh instances. The problem is that the contract and provider types have opaque names. The shape of the class matches a Dagger-style factory, and sibling factories such as FeedbackPresenterFactory, UploadSettingsMigrationFactory and CreateRouteFactory call get() on these fields. So e_2 is probably meant to be dagger.internal.Factory and j.a.a probably javax.inject.Provider.

I will retype the class to implement Factory<NavigationOverlay> and switch every field and parameter to javax.inject.Provider. I considered adapters that wrap an existing j.a.a in a Provider, or keeping e_2 and adding Factory beside it. Both keep the unclear types alive and double the surface, so I am replacing the types directly. In this file the old type was written fully qualified, so I will write javax.inject.Provider the same way and import only Factory. Some siblings import Provider instead, and either form is fine as long as each file is consistent. Field names, parameter order and the body of create stay as they are.

The main risk is call sites. Anything that builds this factory through the constructor or create still passes j.a.a instances and will stop compiling until it passes javax.inject.Provider. Those callers, probably generated components or hand-written modules, still need a look. I also need to check whether e_2 declared anything beyond get(), and whether any class implements j.a.a directly and so would no longer fit. The same retyping has to happen across the other factories, including ApplicationFactory, which supplies the OverlayPermissionHelper this class consumes, so the graph stays type-consistent.

Tests should pin down that create and the constructor accept javax.inject.Provider arguments and store them without calling get(). Construction must touch no service, window manager or settings code. They should also confirm that get() still hands back whatever the overlay creation returns, and that it reads the providers at call time rather than caching. Beyond that, a full build of the dependency graph is the real check that every caller has been moved over.